The justified multi-line text view misbehaves in several ordinary setups. When it is created in code without XML attributes, it seems to show nothing. When its height is fixed exactly, the text is not laid out. When it wraps its height, top and bottom padding are not counted, so the last line gets clipped. A single character wider than the available width can break wrapping. Style attribute arrays are also left unrecycled. The view should render and size itself correctly in all of these cases.

Right now `maxLines` is only set in the attribute constructor. The code-only constructor `MaxAlignTextView(Context)` leaves it at the Java default of zero, and the wrapping logic probably stops at `maxLines`, so such a view lays out nothing. I'll give the field an initializer of `Integer.MAX_VALUE`, which matches the XML default passed to `getInteger`. That covers every construction path. In the same constructor, the `align` TypedArray is never recycled, and the array obtained for `lineSpacingExtra` is used inline and dropped. I'll recycle `align` once `maxLines` has been read from it, and hold the spacing array in a local so I can recycle it after reading the dimension.

In `onMeasure`, `layoutLines()` only runs in the non-EXACTLY branch. With an exact height, `lines` is never refreshed, so drawing uses stale or empty content. The fix is to call `layoutLines()` for every mode, still after `super.onMeasure` because wrapping reads `getMeasuredWidth()`. I'll move that comment up with the call. The wrapped height is `lines.size() * getLineHeight()`, which ignores padding. It should add `getPaddingTop()` and `getPaddingBottom()`. The AT_MOST branch still takes the smaller of that and the parent's limit.

In the wrapping loop, a line is flushed as soon as `paint.measureText(tmp)` exceeds `lineWidth`, and `start` is reset to the current index. If the very first character of a line is already wider than the line, `lineBuffer` is empty at that point. An empty line gets added, and the same character is retried against the same width, which probably loops without making progress. Requiring `lineBuffer.length() > 0` before breaking means a line always keeps its first character, even when it overflows. I prefer this to clamping the width, because the text stays intact.

Tests should check these cases: a code-constructed view renders all its lines; an EXACTLY-measured view fills `lines`; the wrap-content height includes padding; and a glyph wider than the view ends up alone on its own line without hanging or producing empty lines.